Our data classes build their toString output through several helpers on app.util.Utils that all do nearly the same thing: appendStringChar, appendBooleanChar, appendBoolChar, appendAndClose and appendBooleanAndClose. The quotation error classes use them too. Having five names for one behaviour makes these methods harder to read and keep consistent, and it keeps a dependency on Utils that these classes do not otherwise need. I want every such toString to go through one shared "append value, then closing char" helper, with the exact same output strings as today.

In QuotationError, each nested error's toString builds a StringBuilder with the class name and its fields, then hands the builder, one last value and ')' to a Utils helper. DefaultQuotationReadableMessageError uses Utils.appendStringChar with getReadableMessage(). GetReceiveQuotationError, GetSendQuotationError, PromoCodeConditionNotMetError, PromoCodeLimitReachError and PromoCodeQuotationError use Utils.appendBooleanChar with isMinimumAmountError. The file already imports androidx.fragment.app.o1_2 next to app.util.Utils, so it depends on two places for the same kind of work.

The problem is duplication. Across the codebase the same operation appears under several Utils names, split by argument type or by naming habit. Other files already import o1_2, and its l method takes the same three arguments: builder, value, char. So I want to standardise on o1_2.l and let Java overloading choose between the String and boolean forms. I don't want to rename or merge the Utils helpers instead. That would still leave two helper homes, whereas o1_2 is already a dependency here. The name l is unclear, but it is the existing shared entry point, and giving it a clearer name is a separate job.

Before switching, I need to confirm that o1_2.l has both a String overload and a boolean overload. Each must append the value and then the char, and return the string. The boolean calls pass a primitive field, so they should resolve to the boolean overload without boxing. The String call passes getReadableMessage(), and I need to check its declared type so it doesn't land on an unexpected overload. A null readable message should still print as "null", matching what StringBuilder.append gives now. Only the final call in each toString changes. The builder chains keep their field order, so the separator text such as ", isMinimumAmountError=" stays exactly as it is.

Once none of the calls in this file use Utils, I drop the app.util.Utils import here, which leaves o1_2 as the only helper import. The same swap is needed everywhere these helpers appear: SegmentIdInput, ActionInput, SetupProfileInput, ConsentToggleInput, DynamicFieldUiModel, the UI models, the parcels and the use-case inputs. Some of those files don't import o1_2 yet, so their Utils import becomes the o1_2 import. I also need to search for any remaining callers of these Utils methods before deciding whether the methods themselves can go.

A test should pin the exact toString output for each error class. It should cover GetReceiveQuotationError with isMinimumAmountError true and with false, checking that the string ends in "isMinimumAmountError=true)" or "isMinimumAmountError=false)" respectively. It should also cover DefaultQuotationReadableMessageError with a non-null message and with a null one, checking for the ", readableMessage=" segment and the closing parenthesis. Equivalent assertions on one or two of the other data classes would confirm that the shared helper really is a drop-in replacement.